When a friend's avatar comes down as bytes that are not an image, the app still leaves an empty avatar file under that friend's JID. That empty file makes the app think the avatar is already stored, so a later, valid download never happens and the friend keeps a blank picture. This shows up when adding a friend by ID and in the other places that fetch avatars. Undecodable avatar data should leave no file behind, and a test should pin this down for the add-friend flow.

In AddFriendsActivity, FriendListActivity and FishingApplication the avatar bytes go through BitmapFactory.decodeByteArray with inSampleSize 4. The result is then written with openFileOutput under the JID and compressed as PNG. The comments claim the file is opened only once the bytes decode, but that assumption is wrong. For data that is not an image, decodeByteArray returns null instead of throwing. openFileOutput then runs and creates the file, and compress on a null bitmap throws. The catch for Exception prints the stack trace, and the empty file stays on disk.

The smallest honest fix is to check the decoded bitmap for null and only open and write the file when it is non-null, in all three places. I would not delete the file inside the catch: that spreads cleanup into error handling and still creates the file for nothing. I would also not add a separate image-format check, since the decoder's own null result is exactly the signal I need. The existing catch blocks stay as they are, and the comments get reworded to name the null case.

The test has to reproduce device behaviour. By default Robolectric's BitmapFactory shadow accepts invalid data and returns a bitmap, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false). In addFriendByIdListsHimAndOpensTheChat I give Bob a temp file containing plain text as his avatar. That probably needs the account helper to take an avatar path; I still need to check it. After the chat opens, I assert that no file named after Bob's JID exists in the activity's files directory. The rest of the flow should still go through: the chat intent, the name extra and the roster entry.